On the My Courses screen, coming back from any screen re-fetches the course that was opened last, not just the first return from that course. So after opening an unfinished course, switching to the finished page, then going to search and back, the old course is looked up again. It can change which row shows in the current list, even though nothing about it changed. The return right after playing a course should still refresh that course once. Later returns, such as from search, should leave the list as it is.

MyCourseActivity keeps the id of the last tapped course in courseItemAdapter.clickId. When the screen comes back, probably in its resume path, it checks that clickId is not empty and calls playVideoPresenter.GetCourseDetail with it, so the row reflects any progress made while watching. Nothing ever resets clickId. Once a course has been tapped, every later return fires the same detail request again, no matter where the user went. The reply for that stale course probably updates the list through the presenter callback. That is how a course opened from the unfinished page can end up in the finished list after a trip to search.

The smallest fix is to empty clickId right after the detail request is issued. The refresh then runs exactly once per tap. The adapter's click handler sets the id again on the next tap, so the one-shot refresh after playback still works. I could instead clear it in the callback or when the segment changes. But clearing it at the point where it is consumed keeps the rule in one place and also covers returns from screens other than search. The empty-string check already guards the call, so no further conditions are needed.

The test should pin down the full sequence. Sign in, build the activity through an ActivityController so I can pause and resume it, and tap the first unfinished row, checking that CourseId is "12". Pause and resume once to use up that refresh. Then move to the finished segment, scroll to the top and open search. Pause and resume again and give any stray request a short moment to land. The first row must still be "中国共产党历史概述", and tapping it must launch PlayVideoActivity with CourseId "1". The search intent's "SRARCH_TYPE" check stays as it is.